On the select-profile screen, a failed profile search leaves the screen stuck in its loading state with an empty list instead of showing an error. Also, when requests arrive faster than they are handled, the newest search is thrown away and a stale one runs. Failures should show as errors, and the latest request should always win.

Today the request flow is a MutableSharedFlow with one replay slot, one buffer slot and DROP_LATEST. When both slots are full, tryEmit discards the value just emitted, so the query the user most recently typed is the one lost. That is backwards for search, where only the newest request matters. Switching to DROP_OLDEST keeps the same capacity but evicts the stale entry. The doc comment above the flow has to say so too.

In the collector, searchProfiles runs inside runCatching and getOrNull turns any failure into null, which the later filter drops. Nothing ever sets ES.ERROR, so loadState stays LOADING. The outer catch does not help, because runCatching swallows the exception first. I am adding an onFailure that sets loadState to ERROR on _stateFlow. It skips CancellationException, so a search superseded by a newer one does not flash an error, and it only acts when req still equals getRequest(). A test should check that a failed current search ends in ERROR and that cancelled or outdated ones do not.